When the loading screen starts a second time in the same process, every place and tour appears twice. The static lists of places and tours keep the earlier entries and the new download is added on top. Each start should list every entry exactly once.

Right now LoadingScreen keeps locationEntries and tourEntries as static lists shared with the other screens, and its doc comment says entries are only appended there. Nothing empties them. If onCreate runs again while the process is still alive, the server's entries get appended a second time. The menus then show duplicate places and tours. The tests only avoid this because TestSupport and LoadingScreenTest clear both lists by hand before building the activity, which hides the bug.

I'll clear both lists in onCreate right after Config.init, before any download can add to them, and reword the field comment to match. Clearing in onCreate rather than in each caller keeps the invariant inside the class that fills the lists. After that the manual clears in the tests are redundant and should go, so the tests exercise the real path. A test should start the app a second time in the same process and check two things: there are 4 location entries, and the tours list shows 2 groups.